The new-asset screen has seven inner popup classes named QueRenPopup1 through QueRenPopup7. Each one picks a different field: asset type, division, department, keeper, source, use and physical form. The numbered names say nothing about which field a popup serves, so readers have to open each class or match click handlers to find out. The flag-driven division popup and the department-then-keeper dependency are especially hard to follow. I want each popup named after the field it fills, with the comments that mention them kept in agreement. Behaviour must not change.

Today NewAssetsActivity declares seven public inner classes extending CenterPopupView. Each is built inside an onClick handler through XPopup.Builder.asCustom and takes a context and a list. QueRenPopup1 takes the ZiChanLeixingBean.VarList type list. QueRenPopup2 takes the ShiYeBuBean list and a flag. QueRenPopup3 takes the BuMenBean.ListAll departments, and QueRenPopup4 takes the GuiShuRenBean.ListAll keepers. QueRenPopup5, 6 and 7 share ZiChanZhuangTaiBean lists for wupinlaiyuan, yongtuzhuangtai and zichanxingtai. The Javadoc on each class already says what it fills, but the type names don't, and the call sites read as "confirm popup N".

The problem is only the naming. "QueRen" means confirm, yet these are selection lists, and the numbers follow the order of declaration rather than anything meaningful. So I'll name each class after the field its Javadoc describes. That gives TypePopup for the asset type, and DivisionPopup for the one shared by the 事业部 and 归属事业部 fields. The rest become DepartmentPopup, KeeperPopup for the 归属人, SourcePopup, UsePopup and FormPopup for the physical form.

I considered a larger cleanup, since popups 5–7 look structurally identical and could probably become one generic list popup with a callback. That would change behaviour-bearing code: which id field gets written (source_id, USER_TYPE, TYPE_NUMBER) would move from class bodies into parameters. That is worth doing separately, not bundled with a rename. The same goes for splitting DivisionPopup's flag into two classes. The flag's meaning stays: 1 writes shiyebu and shiyebuid, and any other value, such as the 2 passed for 归属事业部, writes guishubumen and GSBUSINESS_DIVSION_ID. Keeping one class with the flag leaves the two call sites exactly as they are apart from the name.

What else has to change is every reference inside the activity. That covers the eight constructor calls in the click handlers and the class declarations with their constructors. It also covers the comments naming the old classes: the flag explanation above the division click, the note that guishurenbean is filled by getGuishuren after a department is picked, and the Javadoc on the dataBeans field. Because the classes are public inner classes, something elsewhere might refer to NewAssetsActivity.QueRenPopupN. I still need to search the project for any such use. The same search should check for layout or ProGuard references by name, although custom popups are usually built in code and probably aren't referenced elsewhere.

One edge case is name clashes. TypePopup, FormPopup and the others are generic enough that another class in the activity's package or its imports might already use them. An inner class would shadow it inside the activity, which could confuse readers, so I'll check the imports before settling. Constructor signatures, the fields held, and the list references captured at construction all stay as they are. So does the quirk the TypePopup comment notes: a later reload of the list isn't seen by an already-built popup.

There is no logic to test here. The checks are that the project compiles and that a pass through the screen still behaves as before. Each field should open its list, the division flag should still route 1 and 2 to the right pair of fields, and picking a department should still clear the keeper. The keeper popup should still refuse to open until a department is chosen. The ids written (TYPE_ID, user_id and the rest) should end up in the save request exactly as before.